ActionFactory, which the game scripts build their actions from, offers several names for the same action. Show, hide, enable, disable, move, rotate, scale and z-ordering each exist under many aliases, so the panes use whichever name the author happened to reach for. This makes scripts harder to read and grep, and it bloats the factory. I want the aliases removed so that each action has a single name, with every pane updated to use that name.

In this pane, the intro, the site reveal and the re-population of selectable entities each show an entity, set its scale to 0 through ActionFactory.setScale, and then tween property 303 up to 1. The wrong-answer path reverts the drag with drag_revert and then restores the rotation through ActionFactory.setRotation. Elsewhere, the same operations are spelled rotate, scale, reorder, setPosition and setZIndex. The factory's own comment says several names stand for the same action, and that is the root of the inconsistency.

The approach is to keep one verb per action and delete the delegating aliases. For setting, moveTo already holds the body and setPosition and returnTo only forward to it, so those two go. The canonical names are show, hide, enableTouch and disableTouch, moveTo, rotateTo, scaleTo, setZOrder and activate. In this file that means calling scaleTo where setScale is used now, and rotateTo where setRotation is used now. The alternative of marking the aliases deprecated would leave the same clutter in place, and because every caller is in-project, the calls can simply be renamed.

The other panes need the same renames, for example DragCartPane and BookgamePuzzlePane. Any caller still using a deleted alias will fail to compile, so the build itself pins down completeness. I still need to check every other pane and script for leftover aliases. Behaviour should not change: a test should confirm that scaleTo(entity, 0) followed by the 303 tween still pops entities in from zero scale, and that the revert still leaves the selection at its origin rotation.